When a second push notification with buttons arrives while an earlier one is still shown, tapping the earlier notification or its buttons delivers the newer message's data. Each notification shown should keep its own message and buttons, so users act on what they actually see.

Today NotificationService gives every notification the same PendingIntent request codes. The content intent uses DEFAULT_INTENT_RESPONSE_CODE, and the buttons use DEFAULT_INTENT_RESPONSE_CODE + i + 2. With FLAG_UPDATE_CURRENT, a newer message rewrites the extras of the older notification's content and button intents. The broadcast buttons use FLAG_CANCEL_CURRENT, which cancels the older PendingIntent outright. So the first notification ends up carrying the second one's payload, or buttons that no longer work. Each notification already has a unique id from createIdentifier(). I'll base a request code on it, notificationIdentifier * 10, and add the existing offsets to it. That keeps the current layout (content at +1, buttons from +3) and makes the codes of two notifications unlikely to collide. The factor of ten only holds as long as the button count keeps offsets below ten, which I probably need to check. Any other PendingIntent in the builder, such as the delete intent, needs the same offset.

The test posts one notification with buttons, waits a second, then sends "bonus-2". It checks that two notifications are shown and that the older one's content intent (index -1) and its button intent at index 3 still carry "bonus-1". It then presses the older one's first button and expects only one notification to remain. That proves the close broadcast was not cancelled and targets the right id.